On the add-Facebook screen, confirming the submit prompt calls the presenter's promoter-list loader instead of sending the URL as an attachment, so the link is never saved. The screen also calls unclear, unreadable names on the confirm dialog and the action bar. Confirming should send the entered URL as attachment type 13, and the screen should use the same dialog and toolbar calls as the other screens.

Today showSubmitConfirm registers its callback through setConfirmActionListener, and onConfirm calls presenter.loadPromoterList(13, url). That is a read-style call, not an upload, so the typed link goes nowhere. The activity then finishes right away and the user has no sign that nothing was saved. The intended call is presenter.updateAttachment with the same 13 and the URL text. The text is still read at confirm time, not when the dialog opens. I am keeping the immediate finish() and not waiting for a presenter callback. Changing that would change the screen flow, which is beyond this fix.

The other activities now call setListener on ConfirmActionDialog and use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. I am switching this screen to the same names instead of the opaque s(true) and t(true). I still need to confirm that updateAttachment exists on the presenter with this signature. A test should check that confirming calls updateAttachment with 13 and the current text, and that the activity finishes.